The drive-route callback on the market map screen decides success by comparing the result code with a bare 1000, explained only by a comment. That number is opaque and easy to break, so the check should read as the search SDK's own success code, with the same behaviour.

Right now onDriveRouteSearched draws a route only when rCode equals the literal 1000. A comment explains that 1000 is the search SDK's success code and that any other code leaves the map without a route. The magic number is the only thing tying this check to the SDK's meaning. A reader has to trust the comment, and a typo in the literal would fail silently. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException from the services core package and compare against it. I keep the comment, trimmed so it no longer repeats the number.

Behaviour should be identical as long as the constant equals 1000, which I should confirm against the SDK version in use. A test should pin down that a success code with a non-empty paths list still draws the first path. It should also check that any other code draws nothing.